Robolectric tests that use AndroidViewModel-backed screens pick up state from whichever test ran first in the process. A later test, such as one opening a product page as a guest, sees the earlier application and its preferences. Each test's sign-in setup should start from a clean slate, including view model creation.

Today SignIn.asGuest drops the process-wide ContentServiceHelperBuilder and UserInformation singletons, and SignIn.as repeats those same two forget calls before logging in. Each Robolectric test gets a fresh application with empty preferences. The default AndroidViewModelFactory, however, probably caches itself in a static field, "_instance", together with the application it was first built with. So view models in later tests are handed the first test's application, and with it stale preferences. A product-page test that signs in as guest and then reads the page's view model would probably be affected by this.

I will forget that factory field in asGuest too. Then I will have SignIn.as call asGuest instead of duplicating the two resets, so both entry points always reset the same set. The field name is an internal detail of androidx and probably needs checking against the version in use. A test should run a signed-in test and then a guest one and confirm the guest sees its own application's state.